The binding classes call view helpers that are spread over several adapter classes in different packages. Some helpers have different names for the same job: starting an animation on a view, for example. This welcome-reward binding still calls the old helper class. All bindings should go through one shared set of view helpers with consistent names, so the helper code is kept in one place.

Today this binding imports app.binding.ViewAdapters and calls three methods on it. setAnimateIcon sets up the icon image, setGradientText paints the reward text, and startAnimation runs on actionText when the zoom animation flag is dirty. The sibling bindings call a ViewAnimations class from two other packages instead, with setupImage and setAnimation. The result is that the same behaviour lives under two names. I want every binding to call the single consolidated helper class, BindingAdapters. Its startAnimation skips a null animation, and its setGradientText takes varargs colours, so the start, end, center ordering still works as it is.

For this file I swap the import and map each call. setAnimateIcon becomes setupImage, which is what the other bindings already use for their avatar images. The gradient and animation calls keep their names. I still need to confirm that setupImage behaves the way setAnimateIcon did on iconImage. The dirty-flag conditions and click listeners stay as they are. Once no caller is left, the old adapter classes can probably be deleted. A test should check that a null zoom animation starts nothing on actionText, and that the gradient shader is set with the three colours in order.